When a color is set on the color picker before the view has been laid out, for example right after it is created in a dialog, the selection dot ends up in the wrong place. It usually sits near the top-left corner instead of over the matching hue and saturation on the wheel. Once the view has its real size, the marker should show the color that was set programmatically. Users need to see which color is currently chosen.

Today the color-setting method converts the color to HSV and places `selectedPoint` using `width / 2f`, `height / 2f` and `hsv[1] * colorWheelRadius`. If this runs before the first layout, width and height are zero. `colorWheelRadius` is probably also still zero or stale, since it looks like it is derived from the view size. The point therefore collapses to about the origin, and nothing recomputes it when the real size arrives. The marker stays stuck there until the user touches the wheel.

My fix keeps the HSV around when the size is zero and applies it in `onSizeChanged`. I'll move the angle and radius math into one helper, `markerPoint`, so the setter and the size callback share it. Inside the helper I fall back to `min(width, height) / 2f` when `colorWheelRadius` isn't positive yet. That is only my guess at how the wheel radius is sized, and I should check it against where `colorWheelRadius` is assigned. If that assignment also happens in `onSizeChanged` after the super call, order matters, so I need to look. I could instead use `post {}` or a layout listener. Handling it in `onSizeChanged` is more direct and covers later resizes of a pending value. The setter clears the pending value when the view already has a size, so a newer call wins.

A test should pin down two cases. First, set a color on a view with no size, then give it a size: the marker should land at the expected hue angle (hue minus 180°) and at the radius given by saturation. Second, set a color after layout and check that it still places the marker right away.